The code reads localized messages, and reads and writes the persisted user settings, through several different accessor names. Some places use one spelling for fetching a message and others use another. The setting read, write and save calls likewise do not match the naming used for the same operations elsewhere. This makes the classes that touch these stores hard to read and easy to get wrong, and it keeps shared code from compiling against one common set of calls. The login flow should use the same message and settings accessors as the rest of the application. Its behaviour must not change: the same keys, the same dialogs and the same saved account details.

The login listener builds a form-encoded request string and sends it. It then reacts to the server's reply token: "EMPTY", "INCORRECT", "SQL_ERROR" or "SUCCESSFUL". Every user-facing string comes from Messages.get, with keys such as "internetConnectionFailedMss", "emptyLoginInfoWarning" and "loginSuccessfulMss". Persisted state goes through ShoppingList.getSetting, setSetting and saveSettings. On success it reads three lines from the response body, in the order contact id, email, password. It stores them under "DBcontId", "DBemail" and "DBpassword", sets "isRandomDBAccount" to "false", and saves.

The problem is naming, not logic. Other classes are being moved to one vocabulary. RecipeStore now calls Messages.getString and ShoppingList.getProperty. SupermarketPanel is dropping Messages.getLocalizedString for getString. SupermarketSyncManager reads its sync flags through getProperty. The data-folder accessor in Messages is also becoming getDataFolderPrefix. Once the Messages and ShoppingList classes expose only the unified names, which I still need to confirm in those classes, this listener stops compiling unless it follows. So I move it to getString, getProperty, setProperty and saveProperties.

I could keep the old names as delegating aliases and leave this file alone, and the code would compile. But that keeps the same split that makes the API confusing, and the aliases would likely stay forever. Renaming every call site in one pass is mechanical and keeps each accessor with a single name, so I prefer it. I rename names only. The key strings, the order of the three setProperty calls that consume the body lines, the "isRandomDBAccount" write before them, and the save after them all stay exactly as they are. RecipeStore depends on that: it tests "isRandomDBAccount" against "true" and "false" and reads "DBemail" and "DBpassword". A typo in any key would quietly break the "my recipes" view.

The registered-copy branch reads "rNum" and "rName". It only needs the accessor renamed, with no other change to what it sends. The DBLocale and messageLocale parameters keep their current sources. The dialog handling stays as it is, including the cases that dispose the dialog before showing the message. I also need to search the project for any other remaining callers of get, getLocalizedString, getSetting, setSetting, saveSettings and getDataDir. The build will catch those if the old methods are removed, but not if they survive as aliases.

A test should drive the listener with each reply token and check which message key is shown. For "SUCCESSFUL", feed a three-line body and assert three things: "isRandomDBAccount" reads back "false", the three DB keys hold the trimmed lines in order, and the values are still there after reloading the persisted settings. That guards against a rename that compiles but writes to the wrong key or skips the save.